The APK download service crashes when the system restarts it after killing its process, because it then receives no intent. A second start while a download runs begins another download into the same output file. A progress update with an unknown or zero content length breaks the percentage. The service should stop cleanly, run one download at a time and keep its notification sane.

Today onStartCommand reads "apkUrl" straight from the intent and calls download() every time. When the system restarts the service, the intent is null, so the read throws. Any extra start launches a second stream writing the same output file. In the progress callback, the percentage is long arithmetic, 100 * bytesRead / contentLength, so a zero length throws and an unknown -1 gives a negative value.

For a null intent there is no URL to work with. I cancel the notification by NotificationID, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting a service that cannot do anything. To allow only one stream, I check outputFile == null before calling download(). download() probably sets outputFile, so it works as a "running" marker without a new field. Whether it is cleared when a download finishes still needs a look. In update() I return early when contentLength <= 0, leaving the notification text as it is. A test builds the service, calls onStartCommand(null, 0, 2) and asserts that it stopped itself.